The banner ad view misbehaves around location and lifecycle. When it waits for a GPS fix, the ad page is loaded into the WebView from a background timer thread, not the UI thread. Calling loadAd a second time with GPS reporting on and no fix yet fails, because the timer it needs has already been shut down. And once the hosting activity finishes, the refresh timer and location updates keep running, so ads keep reloading and the view and activity stay alive. The ad should load on the UI thread, reload cleanly, and stop everything when its activity goes away.

Today retrieveAd calls webView.loadData directly. That is fine from loadAd on the UI thread. But when reporting GPS without a latitude, loadAd schedules a LocationWaitTask on _timer, and that task ends up calling retrieveAd from the timer's thread. RefreshTask already posts its page load to the UI thread, so I'll make retrieveAd run a RefreshTask inline. That way every load goes through the same hand-off, and I don't need a second posting path.

The second bug comes from how java.util.Timer works. A cancelled Timer rejects new tasks, and LocationWaitTask cancels the timer it ran on. So a later loadAd that schedules onto the same _timer throws. The same applies to _refreshTimer once anything cancels it. I could stop the tasks from cancelling their timer, but the task only holds a reference to the ad view. Replacing the timer at the point of scheduling is simpler: cancel the old one and create a fresh Timer in loadAd, and do the same for _refreshTimer in retrieveAd. Cancelling before replacing also means repeated loads don't stack several refresh schedules.

For the lifecycle, the view has no activity callbacks of its own. Its natural signal is onDetachedFromWindow, which probably fires when the activity is destroyed. There I'll cancel both timers and call removeUpdates on the LocationManager, then call super. One edge case: a timer task that is already running may still post a load after cancel. The test idles the main looper after waiting to catch that case.

The tests need the ActivityController kept, not just the activity, so they can drive pause, stop and destroy. The geo test should simulate a fix and idle the looper. It then polls the ad's _retryCount until it is no longer 3, and asserts that no page has been loaded yet before waitPage runs. That proves the load was handed to the UI thread. The zero-fix test should call loadAd again after the first page and still get geo/0.0,0.0. A new test should set a 1-second refresh and destroy the host. It then asserts that the ad is no longer a location listener, and that after more than a second plus a looper idle the WebView still shows "seen".